The video-extract screen wires its buttons and delayed actions through two helper classes whose names and fields are single letters and numbers. Anyone reading the activity sees only opaque constructor calls with a number and cannot tell what a button does without opening the helper and decoding which field is the activity and which is the mode. The same naming problem shows up on the URL-extract and video-play screens. I want these helpers to read clearly at every call site, with no change in what any button, paste or failure message does.

Today the activity hands about half of its click handlers to `q81(this, n)` and its delayed work to `p81(this, n)`. Inside both classes the activity is stored as `b` and the selector as `a`. `p81` is a Runnable: with 0 it pastes the clipboard into `viewEdLink` only if the clipboard is non-empty, with 1 it dismisses loading and opens `SrcListActivity`, and with any other value it dismisses loading, logs `EXTRACT_VIDEO_FAIL`, and shows the shared "解析失败！" toast. `q81` is an OnClickListener whose cases open `LinkListActivity` with type `VIDEO_LINKS`, toggle the link field between cleared and clipboard text, download the cover when `pendingTitle` is non-empty, copy the title or the video URL to the clipboard, and so on.

The trouble is only naming. Nothing about the behaviour is wrong, but `q81(this, 3)` next to `ExtractClickListener(this, 3)` on the same screen invites mistakes. I plan to rename `p81` to `VideoExtractTask` with fields `activity` and `step`, and `q81` to `VideoExtractClickListener` with fields `activity` and `action`. Once the field is called `action`, the comment saying the value of `a` picks the action says nothing, so I will drop it. The other comments, such as the note about the shared toast, still apply and stay.

I considered going further and splitting each integer case into its own listener or lambda, since the `when` blocks suggest that shape. I am holding back. A rename keeps every branch byte-for-byte the same apart from identifiers, so the risk is close to nil. Splitting would rewrite many call sites across several files at once. The integer codes stay as they are.

The edge that needs care is the numbering, because two listener families share this screen with overlapping numbers. `viewCoverSave` uses action 2 of the renamed listener while `viewCoverSaveImg` uses `ExtractClickListener` 1. `viewDelete` uses action 1 and `linkList` uses action 0. Each call site must keep its exact number and its exact class; only the class name changes. The same goes for the 200 ms delay in `onResume`, which still resets `saved` and the "保存视频" label, and for `p81`'s catch-all else branch: step 2 from the query observer must still land there.

Other files reference these classes and must move in step. `ExtractClickListener` posts `p81(activity, 1)` after 1000 ms, and `VideoQueryObserver` runs `p81(activity, 2)` on the UI thread when a response has neither video nor images. Both need the new name, and `VideoQueryObserver` also needs the new import, while `ExtractClickListener` sits in the same package and has no import to change. The package `com.huawei.hms.videoeditor.ui.misc` stays, so only the class token in each import changes. I am doing the same kind of rename for the screens that share the problem: `p61` on the URL-extract screen and `o91`/`p91` on the video-play screen get descriptive names with their integer arguments unchanged. A project-wide search for the old names should return nothing before I finish.

For verification, a clean compile catches any missed reference. Beyond that, a test should pin down each branch of the task: step 0 with an empty clipboard leaves the field untouched, step 1 starts `SrcListActivity`, and a step other than 0 or 1 produces the failure toast. It should also check that the listener's action 1 clears the field when there is input and fills it from the clipboard otherwise, and that action 2 does nothing without a pending title.